Two bugs on the product detail screen need fixing, and each needs a test. First, holding a quantity stepper button in the buy dialog and then having the touch cancelled, as happens when the system steals the gesture, leaves the count climbing on its own with no way to stop it. The count should stop as soon as the touch ends, however it ends. Second, a product whose picture list is an empty array cannot be bought: the detail page fails to load properly. It should load with the image carousel hidden, and the buy flow should reach order submission.

The quantity steppers in ProductDetail handle ACTION_DOWN by starting a worker thread. That thread sets isAdd to true and index to 300, then loops while isAdd is true, sending handler messages that step et_num. Only the ACTION_UP case clears isAdd, and ACTION_DOWN reaches it only by falling through. A cancelled touch falls through the switch without matching any case, so the loop never ends. There is also a race. ACTION_DOWN has no break, so it falls into the ACTION_UP case, and isAdd is set to true inside the thread. A quick clear on the UI thread can therefore be overwritten when the thread starts later. Finally, isAdd is a plain field that is read across threads.

For the stepper, I am moving the isAdd and index assignments out of the thread and onto the UI thread, before the thread starts. I am adding a break after ACTION_DOWN, treating ACTION_CANCEL the same as ACTION_UP, and making isAdd volatile. A Handler-based repeat could replace the thread, but that is a bigger rewrite. Keeping the existing loop and fixing its start and stop conditions is the smaller change and behaves the same for normal taps.

For the picture list, setDataSpec chooses the entity parse when the text form of pic_list has length greater than 0. An empty array prints as "[]", so it still takes the entity path, which probably fails for a listing with no pictures. Changing the threshold to greater than 2 sends both "" and "[]" to the plain-JSON branch. A product with even one picture prints as longer than two characters, so it keeps using the entity parse.

The tests need some supporting work. The existing tap helper becomes a wrapper around a press helper that lets the test choose the action that ends the touch, so one test can end a hold on btn_r with ACTION_CANCEL. That test then checks that et_num does not change over a further wait. For the picture case, the test reaches into StubServer's private db through reflection and sets product 2's pic_list to an empty array. It then checks three things: ImageCycleView is GONE, pressing buy and then ok opens Submit_Orders, and goodsid is "2". The plain-JSON branch still needs a look to confirm it hides the carousel as that assertion expects.